The offline example-screen tests check for the network-abnormal or common-error text straight away. The failure is delivered from a worker thread, so the text may not be on screen yet when the check runs, and the tests fail only some of the time. They should wait, with a limit, for the error to appear before asserting.

Right now assertNetworkError reads the page's texts once and asserts that they contain either tips_network_abnormally or tips_common_error. The offline failure probably comes back on a worker thread and is then posted to the UI, so a single read can happen before the error view is filled in. That gives a test that passes or fails depending on timing. The same pattern is in the unit-map offline test, which needs the same fix.

I'll resolve both strings once, then call ScreenFixture.await with a condition that re-reads texts(page.requireView()) until either string shows up. The wait has a limit, so a real regression still fails instead of hanging. After waiting I keep the plain assertTrue with shown.toString() as the message, so a failure still lists what was on screen. A fixed sleep would be slower and still unreliable. A test run should confirm the check passes once the error arrives and still fails when neither message ever appears.